The face liveness screen is still wired to the old oliveapp face SDK: its camera preview, detector, voice prompts, countdown ring, hint animation and the event callbacks all come from that library. The wallet is moving to the zaltevio face SDK and the oliveapp library is being dropped, so the screen no longer fits together. It should run the same flow on the new SDK: get-ready prompt after initialisation, spoken action hints, a 10-second countdown per action, and on success the captured face picture saved per account. Pause, failure and teardown should behave as they do today.

Today the fragment builds three helpers from the old face.liveness.helper package: a CameraPreview given its view through setPreviewView, a FaceDetector2 initialised with a handler, and a VoicePrompter, and it uses the oliveapp CircleImageView and CircularCountDownProgressBar widgets. Events reach it through oliveapp's ViewUpdateEventHandlerIf, carrying LivenessDetectionFrames or PrestartDetectionFrame, and on success it Base64-encodes verificationPackageFull and writes it to a file named after the account's user id. All of this comes from the oliveapp packages, which are going away.

The helpers now live in the wallet's own liveness.control package on top of the zaltevio SDK, and that package defines its own ViewUpdateEventHandlerIf whose frame-carrying callbacks each carry a single DetectionFrame. So the fragment has to change its imports and every callback signature, and read the picture from frames.image, which the controller describes as the face picture taken at the last concluded action. I still want to confirm that image is the byte array Base64Utils.encode expects and that the wallet's server is fine receiving that picture instead of the old verification package.

The new helper surfaces have different verbs, and I map them by meaning, not by name. The camera is started with startCamera on the preview view. When initialisation succeeds, the preview feeds the detector's controller through setPreviewCallback(faceDetector.getController()), and advanceStep starts the actions. That fits the controller, which waits at step 0 after onInitializeSucc. The get-ready prompt becomes the yitu_get_ready_audio raw resource, because VoicePrompter.playAudio now looks the name up as a raw resource and only logs when it cannot play. For onPause, the prompter's release and the detector's releaseController stand in for the old stop and pause. onDestroy uses destroy on both, and the camera keeps release. VoicePrompter's comment says release does not end playback for good, so pausing and resuming stays possible. Whether the detector's controller is rebuilt on resume still needs a look, since onPause now releases it.

The countdown widget changes too. Where the code used to zero the progress it now calls stop, and where it set the remaining time out of 10000 it now calls start with milliseconds: 10000 on prestart success and on every action change, and remainTimeMs on each detected frame. I am not sure whether calling start on every frame restarts an animation or just moves the bar, and whether the ring keeps its 10-second total once it only gets the remaining time. I want to check the new CircularCountDownProgressBar before trusting that. The hint image's start, stop and updateAnimation with 1000 ms frames map directly onto the new CircleImageView, which cycles drawables by name.

Several things stay as they are. The detectionDone flag is still set first in the success and failure paths so later action changes play no voice, and the initFailed guard still keeps detection from starting after a failed initialisation. The oliveapp-prefixed drawable and string resources used for the normal hint image and the focus hint also stay, and the resources the new SDK looks up by name, the action hint drawables and audio, have to be in the app.

A test should pin down that initialisation success plays the get-ready prompt and starts the actions, while a failed one does neither. The countdown should start at 10000 on prestart and on each action change and be stopped and hidden on reset. No action prompt should play after success or failure, onPause should pause the camera and release the voice and controller, and the success path should write the Base64 of frames.image to the per-account file.